Three things in the content service break when the API sends data in unexpected shapes. If a successful response body is not valid JSON, callers get an empty or unusable body instead of the original content. Boolean fields sent as 1 or 0 come out wrong: 1 is read as false instead of true. Playlist fields that carry an embedded document as a JSON string fail to parse and end up null. All three should behave as intended: non-JSON bodies pass through unchanged, numeric booleans map correctly, and embedded playlists parse.

The response interceptor reads the body with `body.string()` inside the try block and then tries to unwrap the "results" array. The comment already says that `string()` consumes the body. When `new JSONObject(s)` throws, the catch only prints the stack trace and keeps the old `response`, whose body has already been read. Downstream code therefore gets a spent body. I'll read `s` and `contentType` before the try so they are still in scope in the catch. There I rebuild the response around `ResponseBody.create(contentType, s)`, so the original text reaches the caller unchanged.

In `BooleanTypeAdapter`, the fallback to `getAsInt` only runs when `getAsBoolean` throws. For a numeric primitive, Gson probably doesn't throw. It most likely parses the string form with Boolean parsing, so 1 quietly becomes false and the int branch never runs. Rather than reorder the logic, I'll check for a numeric primitive first and throw a `JsonParseException` myself. That way numbers take the existing int path: 0 gives false, 1 gives true, and any other number gives null. Real booleans keep using `getAsBoolean`. I'll update the Javadoc to match.

The playlist deserializer passes `json.toString()` to `serializer.read`. For a string primitive, that is the JSON-encoded form, with surrounding quotes and escaped characters. The serializer probably expects the raw document, so it fails and `m` ends up null. Using `json.getAsString()` gives the unescaped content. If the element is ever not a primitive, `getAsString` may throw, but the existing catch already turns that into null.

Tests should cover these cases:
- A successful non-JSON body passes through intact.
- A body with no "results" array still comes back rebuilt.
- Numeric booleans 0, 1 and 2 give false, true and null, and `true` still gives true.
- A playlist sent as a JSON string with quotes or escapes inside it parses to a non-null model.